After Setup runs in a Proteus directory, the external programs still launch from the paths bundled in the class path's external_programs.properties. The locations chosen at install time are ignored. The programs should run from wherever the installed directory's settings say they are, so that a fresh install works end to end.

Right now GenericProgramRunner's static block loads external_programs.properties from the class path and keeps it as is. Each entry is keyed by a runner's class name, and the value is the program to run. Setup writes its own settings into the installed directory under short keys, such as "phipsi" and "homodeller", but nothing here reads them. So an installed location never reaches the runners. Config is gaining an installed() helper that reads config/homodeller.xml from the working directory and fills in ${user.dir}. I want to reuse it here instead of parsing that file a second time.

To match the two key schemes, I take each class-path key's simple class name, lowercase it, and drop "runner". If the installed settings hold that short key, its value overrides the class-path one. Keys with no installed match keep their defaults. With no installed file, installed() returns empty settings and nothing changes. installed() throws IOException, which the existing catch already covers. A test should install fresh, run Setup, and then run a prediction through the jar to confirm the installed paths are the ones used.